The blank check on a channel's explicit stream URL goes through a project-local string helper class. Other call sites across the app are moving to the standard Kotlin text functions. This play action should do the same, so the code uses one consistent string utility and the local helper can be phased out.

PlayChannelAction resolves the stream URL before launching playback. A non-null, non-blank explicitUrl is used as is. Otherwise it falls back to a URL built from the fragment's settings. The blankness test calls StringUtils.isBlank from app.data.query. Several other places are switching their trim, isBlank, split and substringBefore calls to kotlin.text.StringsKt. Keeping this one call on the old helper would leave a stray dependency that blocks removing it.

The swap here is small. I replace the import with kotlin.text.StringsKt and call StringsKt.isBlank(explicitUrl). The explicit null check before it stays, because the Kotlin function expects a non-null CharSequence. Behaviour should match: a null, empty or whitespace-only URL still falls back to the settings-built URL. The one thing to confirm is that the old helper's idea of whitespace matches Kotlin's. A test should pin three cases: a URL of only spaces falls back to the settings URL, a real URL passes through unchanged, and null falls back.